The custom views get their resources through per-type holder classes: Styleable, Dimen, Ids and LayoutRes from the design and res packages. The rest of Android code uses the generated R class for this. The views should use the module's R class directly, with R.styleable, R.dimen, R.id and R.layout. Every view should read the same attributes with the same defaults as it does today.

In SlideToBottomViewViewGroup, applyAttributes reads the SlideScaleToTop styleable through design.Styleable and takes peek_offset from design.Dimen. Both peekSize and slideFactor come from those holders. The indirection points to the same resources the generated R class already exposes, so it is an extra layer to maintain and not what Android developers expect to see. I want to replace the two imports with design.R and reference R.styleable.SlideScaleToTop, its _peekSize and _slideFactor indices, and R.dimen.peek_offset. I considered keeping the holders and deprecating them over time, but that leaves two ways to name one thing.

Behaviour should stay exactly the same. The -1 sentinel for a missing peekSize, the slideFactor default of 1f, recycling the TypedArray, and the onSizeKnown fallback that adds peek_offset all stay as they are. The comment that mentions Dimen.peek_offset needs updating to the new name. The same swap applies across the sibling views, including SlideToTopViewViewGroup, the res-package views such as MacCardView (ids and layout) and DottedLineView. The holder classes probably have other users that still need a look before anyone removes them. A compile check plus an inflation test that confirms peekSize and slideFactor are read from XML would cover this.